The names of two shared model types no longer say what they are. The corner-radii value used by the glass rendering code (shadow keys, lighting and optical effect keys, corner normalisation) has a generic name that says nothing about the glass rendering it serves. The type passed around as a "radio station" is also used as a general media item key, for playback, catalog lookups and imports. Both types should be renamed consistently everywhere they are used, so the names match their roles. Behaviour, signatures apart from the type names, and results must stay exactly the same.

Today this helper class takes and returns `CornerRadii` in three places. `isValidCornerRadii` reads the four corner fields and rejects NaN, infinities and out-of-range values. `cachedShadowKey` reuses a cached `ShadowKey` unless the shape, elevation or radii differ. `normalizedCornerRadii` scales start/end radii to fit a packed width/height, then maps them to physical corners, swapping sides for right-to-left. Separately, the station dialog code reads `model.station` as a `RadioStation` and hands it to `RadioStationHeader`. None of that logic is wrong. The problem is purely that the type names no longer fit what the types are used for.

The need is a coordinated rename. The corner-radii type is consumed by the glass lighting and optical effect keys and by the uniform-writing lambda that calls `applyCornerRadii`, so it should carry a glass-specific name. The station type flows through `toRadioPlayable`, `BrandCatalogCache.resolveStation` and the import coroutine's duplicate checks and `copyOf` call. It acts as a general media item key, so it should be named that way. In this file, that means changing the parameter type of `isValidCornerRadii` and `cachedShadowKey`. It also means changing the return type, the local and the three constructor calls in `normalizedCornerRadii`, plus the station local and the `RadioStationHeader` parameter.

I am doing a straight rename rather than keeping the old names around as thin subclasses or wrappers. Java has no type aliases. A subclass would leave two names for one concept and would make the casts after `composer.consume(...)` and the `equals` checks ambiguous. I am also keeping the composable's own name, `RadioStationHeader`, because call sites refer to it and only its argument type is changing.

The edge cases are about preserving behaviour exactly. `cachedShadowKey` depends on the radii type's `equals`, and `RadioStationHeader` depends on `composer.changed(station)`, which probably uses equality as well. So the renamed classes must keep their `equals`/`hashCode` unchanged, or cache reuse and recomposition skipping would quietly change. In `normalizedCornerRadii` the constructor argument order has to stay the same. That is start, end, bottomEnd, bottomStart for LTR and end, start, bottomStart, bottomEnd otherwise. Otherwise RTL corners flip. The same applies to the positional `GlassOpticalEffectKey` constructor, where the radii come after `fresnelExponent`.

Beyond this file, everything that names the old types has to change together, or the build breaks. That covers the two effect key classes, the lighting lambda, the animated corner shape helpers and the casts in the app styles code. On the station side it covers the playable conversion, the catalog cache and the import coroutine. Other files probably reference these types too, so I still need to search the whole project for leftover imports, casts and `copyOf` calls before I'm done.

For tests, compiling is the first check. After that I want existing behaviour pinned down. `normalizedCornerRadii` should give the same corners for LTR and RTL and should scale down when the radii exceed the box. `isValidCornerRadii` should still reject NaN and infinite values. `cachedShadowKey` should return the same instance when given equal inputs and a new one when the radii differ. The import path should still skip a duplicate station and copy a new one with the library id.